Nothing checks that the work log keeps adding shifts off-limits once the trial is over and the user has more people than the free plan allows. Tapping "shift" should then take the user to the purchase screen instead of the shift editor. That behaviour should be locked in by a test, so a later change cannot quietly break it.

The existing ShiftsFragmentTest drives the shift editor through its normal paths, such as the date-range error dialog, but never covers the plan gate in front of it. I want one Robolectric test next to those. It starts from the usual seed(). It adds a second employee through EmployeeTable, and links that employee to the employer through EmployeeATable with a pay of Money(2500), so the account has more people than the free plan covers. It puts the app past its trial period through the default shared preferences. Then it clicks fab_sheet_item_shift on main. I am setting up the condition the gate reacts to, not re-implementing or probing the gate itself. That keeps the test about what the user sees.

The assertion is that the next started activity's component class name is PurchaseActivity, read with shadowOf(main).getNextStartedActivity(). The shift editor elsewhere is read as a started-for-result activity, so I probably need to confirm that the purchase screen is launched with a plain start, or the lookup comes back empty. The extra employee and its link both matter. I infer that the gate counts people tied to the employer, so a bare employee row alone may not trip it. That is worth a quick look at the gate code. The only other change this file needs is the import of PurchaseActivity.